The composable content lambdas validate their non-null parameters through an unclearly named helper, `ed.j_2.h`, instead of the standard Kotlin runtime check. This makes the null-check intent hard to read and ties the code to that helper. Every such check should use the standard Kotlin intrinsic, with the same parameter names in the messages.

In `PaddingContentLambda`, the `PaddingValues` argument is checked with `j_2.h(paddingValues, "paddingValues")` before the dirty flags are computed. From its arguments and position, this is probably a non-null parameter assertion. The name says nothing about that, and it makes `ed.j_2` an import. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses the same check plainly. I will swap the call, keep the same object and the same name string, and import `Intrinsics` in place of `j_2`. Whether `ed.j_2` has other call sites in this file still needs a look before I drop the import.

The same pattern appears in `ScaffoldContent`, `ScaffoldContent2`, `EditorContent`, `PaddedContent`, `PaddedScreenLambda`, `PlayerScreenContent`, `CubeListContent` and probably others. Each keeps its own label, such as "it", "padding" or "$this$item", so the thrown message still names the right parameter. The dirty-flag logic after the check stays as it is. A test should pass null for the padding and expect a NullPointerException naming "paddingValues". A non-null call should compose exactly as it does now.